RenderFactory2's four createSurface methods and RendererFactory's four createRenderer methods all return the same CanvasGraphicsContext. The software-surface path and the OpenGL renderer path therefore cannot be told apart, and neither gets its own backend. RenderFactory2 should build the native software toolkit and RendererFactory the OpenGL toolkit. Argument lists and the GraphicsContext return type must stay unchanged, so callers are unaffected.

Today createSurface, createSurface2, createSurface3 and createSurface4 in RenderFactory2 each construct a CanvasGraphicsContext from canvas, textureProvider, maxWidth and maxHeight. RendererFactory does the same through its four methods with canvas, callback and index. One generic context stands in for two distinct rendering paths, which is the root of the problem. I'm going to point RenderFactory2 at RenderContext, the native software toolkit, and RendererFactory at GlContext, the OpenGL toolkit. I'll keep the declared return type as GraphicsContext so callers see nothing change.

I could route every factory through a single shared helper. But these factories are the one place each path is chosen, so keeping the two of them distinct is the point. I'll also update the doc comments, since they currently say everything builds CanvasGraphicsContext. RenderContext must accept (Canvas, TextureProvider, int, int) and GlContext must accept (Canvas, TextureProvider, int). Both must implement GraphicsContext, and I still need to confirm that. Other uses of CanvasGraphicsContext probably need a look too. A test should check that every RenderFactory2 variant returns a RenderContext and every RendererFactory variant returns a GlContext, with the arguments passed through.